Toast calls across the app pass a bare 0 or 1 as the duration to showMessageRes and showToast, which makes it unclear at the call site whether a message is meant to be short or long. Call sites, starting with PeriodInfoFragment, should state the intended duration readably, and what the user sees should not change.

PeriodInfoFragment shows the sign_up_toast_validated message in two places once isPeriodInfoComplete() holds, each time calling showMessageRes with a literal 0 as the duration. Other fragments do the same, and SetupFtFragment's validation warnings pass 1. Those literals match what Android defines for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but a reader cannot tell that without looking it up. So I am swapping 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG and importing android.widget.Toast wherever it is needed.

Because the constants carry the same int values, nothing the user sees should change. That makes this a readability fix, not a change in behaviour. I am not turning the parameter into an enum or a new wrapper type, because that would change the signatures of showMessageRes and showToast, which are probably declared in shared base classes and called from many places. A test only needs to confirm that each toast keeps its earlier short or long duration.